The request interceptors do not share one way of working. SystemApiInterceptor, AppToAppInterceptor, SandboxInterceptor and WebRequestInterceptor each reach the feature toggles by a different path through component holders. They build the lazy debug-log request payload in different ways, and they call the shared lock-wait and dataflow-id helpers under different names and parameter names. Because of this, a change to the shared interceptor infrastructure breaks them one at a time. I want every interceptor on the same shared contract: one way to check a feature, one way to build the request payload, and one lock-wait signature. Behaviour must not change.

At present SystemApiInterceptor checks the "systemAPI" toggle through ComponentHolder.instance.getComponent().configuration().featureToggles(). It builds its DebugLog with a `channel` argument and fills the lazy payload with a local createRequestContext(request, startTime). It then calls unqualified helpers: waitForLock with onReady/onFailedToActivate/onActivationTimeout/onBroken, isValidDataflowId, createDebugTracker and TraceNames.formatDataflowId. The other interceptors are in the same state, each reaching features through its own holder chain and passing its own set of callback names. The shared pieces have drifted, and every interceptor has its own adapter around them.

The fix is to let each interceptor speak the shared API directly. I want feature lookups to go through ServiceLocator.features(), and the payload to come from request.toChannelRequest(startTime). Lock waiting should be OrbuRequestInterceptor.waitForLock, with parameters named after the lock status: onReadyStatus, onBrokenStatus, onNotReadyStatusWithTimeout and onNotReadyStatusWithoutTimeout. I could keep a local wrapper in each file that translates names. That would keep the drift alive and hide which callback maps to which status, so I rewrite the call sites instead. In SystemApiInterceptor the old onFailedToActivate becomes onBrokenStatus and onActivationTimeout becomes onNotReadyStatusWithTimeout, and both still append the same "Failed to create activation request" and "Timeout activation request" errors to the debug log. The remaining two stay no-ops. The other interceptors pass their FailActivationCallback and FailActivationTimeoutCallback under the same new names, so the mapping is the same everywhere.

The smaller fixes follow along. DebugLog takes `channelType`. LOGGER.logi takes `message` in place of `text`. The trace name uses formatDataflowId without the TraceNames prefix, so I have to make sure the unqualified name resolves to the same formatter through an import. Validation goes through the qualified OrbuRequestInterceptor.isValidDataflowId and createDebugTracker, and the runtime receives request.toChannelRequest(startTime) in place of createRequestContext. In the sibling files WebRequestInterceptor loses `internal`, SandboxInterceptor reads graph.orbuCodeRuntime as a property and sets response.timeSpent directly, and WebRequestInterceptor uses OrbuResult.ALLOW.code/reason. The web check moves from a bucket-registry lookup to ServiceLocator.features().isEnabled("web"), so I need to confirm it still resolves the nearest registered ancestor as the comment says.

Some edge cases must stay as they are. With the toggle off, the request must still return at once as valid, with no lock wait, tracing or logging. The payload must stay lazy, so the debug log's toChannelRequest call runs only when the debug log reads it. parentJobId must still be taken before the lock wait so the intercept trace covers it. startTime is still captured before the lock, so timeSpent keeps including the wait. A missing or non-numeric dataflow header must still produce null and fall into the DataFlowIDNotProvided branch. I need to confirm that toChannelRequest carries the same fields createRequestContext did, since the runtime validates against it.

Tests should check several things for SystemApiInterceptor. A disabled "systemAPI" feature returns valid without touching the lock. A null or non-numeric x-tt-dataflow-id gives DataFlowIDNotProvided. A broken lock status and a timed-out lock status each add their expected error text to the debug log while validation still runs. The trace name keeps the "<channel>.intercept [...]" shape with empty brackets when the header is absent. The same callback-mapping checks are worth running against the other interceptors.